Picking attachments in the consulting chat screen's web view is unreliable. If a gallery or document provider returns an item that cannot be resolved to a file path, nothing reaches the page and the pending upload callback stays set. If the camera returns RESULT_OK with an intent that carries neither data nor ClipData, the page gets an empty result instead of the photo just taken. Both cases should deliver a usable URI so users can attach what they picked or shot. Separately, the web view currently always allows mixed content, and it should never allow it.

`initListener` sets the cache mode to the default and enables DOM storage. It also passes 0 to `setMixedContentMode`, which the comment says is MIXED_CONTENT_ALWAYS_ALLOW. I want mixed content never allowed. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another bare number, and reword the comment so it no longer explains a magic value. Pages that still reference http subresources will stop loading them, so the consulting page probably needs a check after this.

In `onActivityResult`, the single-value `uploadMessage` path first tries `getFilePathFromDocumentUri`. When that returns null, the code just returns. The comment says this skips the reset below, so the callback is never answered and stays set. Document and cloud providers often return content URIs with no backing file path, so this is an ordinary case. The fix is to deliver the picked `uri` itself when no path resolves, and the `Uri.fromFile` form otherwise. Control then reaches the reset as before. Dropping the early return, rather than resetting inside it, keeps one exit path and also gives the page something to upload. The javadoc should mention this fallback.

The array path goes through `onFileChooserResult`. Its doc says RESULT_OK with no intent counts as a camera capture. With an intent, the ClipData list is used, and the data string, when present, replaces it. Some camera apps return a non-null intent with neither data nor ClipData, so `uriArr` stays null and the page receives null, the same as a cancel. I'll add a final check: if `uriArr` is still null on the OK-with-intent branch, use `cameraImageUri`. This matches the existing no-intent behaviour instead of adding a new rule, and the doc comment gets the extra condition. One thing still needs a look: whether `cameraImageUri` is always set when the chooser opens. If it is null there, the array would hold a null element.

Tests should cover four cases. A content URI whose path lookup returns null should reach `uploadMessage` as the same URI, and `uploadMessage` should be cleared afterwards. A URI that resolves to a path should still deliver a file URI. For the array callback, RESULT_OK with an empty intent should yield an array containing `cameraImageUri`, a data string should still win over ClipData, and cancel should still deliver null. Finally, the web view settings should report `MIXED_CONTENT_NEVER_ALLOW`.